When Chrome is launched to show the auto-signin welcome tab, sync is held back while that tab is in focus. If the user then opens a new tab, for example by following a link, sync should stop waiting and finish setup. Right now only switching tabs is covered, so sync can stay delayed when the user moves on another way.

The existing test selects a tab other than the welcome tab and then checks two things. The PREF_DELAY_SYNC preference is set to false, and ProfileSyncService no longer reports setup in progress. That covers tab selection only. A user who leaves the welcome tab by opening a new one, with launch type FROM_LINK, is probably not handled, since nothing in AutoSigninSyncDelay is shown watching the tab model for added tabs. I want AutoSigninSyncDelay to listen for tabs being added and release the delay just as it does on selection.

Other files need work. AutoSigninSyncDelay needs the new listener, and the TabModel test double must support addTab with a launch type and notify observers. The new test builds a model and adds the welcome tab FROM_EXTERNAL_APP before creating the delay, so that adding it does not trigger the release. It then adds a second tab at index 1, idles the main looper for posted work, and asserts that sync setup is no longer in progress.